In the dashboard screen code, composable content is wrapped through an opaque helper, Z.c_2.c, whose purpose is unclear to anyone reading it. That makes the wrapping of composable lambdas under fixed keys hard to follow and maintain. Every such call site should use a clearly named wrapper, consistent with the rest of the UI code.

Inside ScreenContentLambda there are two places that hand a freshly built content object to Z.c_2.c, together with a fixed integer key and the composer. One wraps LabelContent(8, effort) for the selectable option passed to O.V_2.a. The other wraps ExerciseFormFieldContent for the first action passed to D3_2.f. From how it is used, the call probably remembers a composable lambda under that key and updates the captured block on each pass. The name Z.c_2.c says nothing about that, so I want both calls to read as rememberComposableLambda, imported from androidx.compose.runtime.internal.

The navigation, exercise editor, notes and photos screens are being moved to the same name at the same time, so this file should match them. Adding a local alias or wrapping function would only create a second name for the same thing, so I won't. The keys (-704319236 and 1031920263), the lambda instances and the composer arguments must stay exactly as they are. Changing a key would change group identity and could reset remembered state. A test should confirm that the rendered label and form field content are the same as before and still recompose when effort or the field value changes. The remaining Z.c_2.c uses in other files still need to be checked.